The recharge test in KbRechargeTest keeps tapping the coin card on the Mine tab instead of the "看币账户" entry in the operation list. Both carry that title, so the test never reaches the recharge-and-consumption record page. It should open that page reliably before recharging a pack.

Right now the test waits for `findText(main.window.decorView, "看币账户")` to be shown and then taps it. The Mine tab probably shows a coin card titled "看币账户" above the operation list's entry of the same name. `findText` probably returns the first match, so it hits the card. That tap doesn't start `RechargeConsumptionRecordActivity`, and `startedActivity` then fails. I can't change `findText` itself, because other tests depend on its first-match behaviour.

Instead I'll gather every view holding that text with `decorView.findViewsWithText(..., FIND_VIEWS_WITH_TEXT)` and take the last one. That should be the list entry, since it sits below the card. I'll wrap the lookup in a lambda so `idleUntil` re-queries while the layout loads. The tap uses the same lookup, and `lastOrNull` keeps an empty result from throwing before the wait finishes. The test should pin that tapping this entry opens the record activity and leads on to `NewKBRechargeActivity`.